The re-release screen for selling a game account no longer fits the rest of the app. The shared base activity, the settings-prompt dialog, the goods, rate and create-goods presenters and the goods-manager view callbacks have new names. This screen still uses the old ones, so it no longer builds. Sibling goods-manager screens have already been updated. This screen should work exactly as before with the current API: the permission prompt still opens app settings, errors still reach the user, the detail still loads on open, and rates and price limits still refresh on resume.

Today the activity calls base-class helpers and ids that the surrounding code no longer offers under those names. onCreate bails out through handleRecreate and inflates into contentLayout. It sets up the header with initTitleBar, setTitleText and setTitleLeftIcon, then asks the goods manager API for getGoodsDetail(goodsNo, requestTag). onResume calls loadPriceRates and loadPriceRange. The permission dialog listener compares the clicked id against R.id.btnCancel and R.id.btnOK. Error paths use hasCamera and showMessage. The overridden view callbacks are showGoodsManagerGoodsList, showGoodsManagerAction, showGameUnits and showManagerStateResult. The other goods-manager activities now use redirectToSplash, rootView, dialog_cancel/dialog_confirm, loadGoodsInfo(goodsNo, title) and the GoodsPresenter/CreateGoodsPresenter names. So the cause is plainly drift: the shared pieces were renamed and this file was left behind.

I want to fix it by using the current names, not by keeping old aliases in BaseActivity or the presenters. Aliases would leave two names for each operation and hide which one is the real contract. The sibling screens already use the new names, so this file should match them. The bail-out becomes redirectToSplash and the container becomes rootView. The header calls become applyDefaultStatusBarColor, showSubtitle with the same string resource, and showNoticeImage with the same drawable id. These names don't map one-to-one by meaning. I should probably check in the base activity that showSubtitle and showNoticeImage really set the visible title text and the left icon, so the header doesn't change. The dialog ids become dialog_cancel and dialog_confirm. The camera check becomes isCameraAvailable, and the three showMessage error paths become showErrorDialog.

The detail request has one real change beyond naming. Its second argument moves from requestTag to title, the same form the new game-currency activity uses. I still need to confirm what title holds at that point in onCreate and that loadGoodsInfo treats it as the request tag. Otherwise the response may not reach this screen. In onResume, loadPriceRates becomes loadRate and loadPriceRange becomes loadMaxPrice. Both stay behind checkNetworkAvailable, and the detail request also stays gated on the network check.

The view callbacks must be renamed to what GoodsManagerView declares now: showManagerGoodsList, onApiResult, showManagerGameUnit and showManagerFlagI. Their bodies stay empty here. With @Override on each, a wrong name fails to compile, so the compiler checks this part for me. Other renamed callbacks that this file implements, and any that it doesn't show, still need a look against the interface.

Some logic has to stay exactly as it is. The dialog listener still does nothing extra on cancel in the path shown. On confirm it opens app settings and then dismisses. Capture still needs a camera and external storage reporting "mounted". The release limit still blocks when releaseNums >= limit, so a limit of 5 with 5 releases is refused and 4 passes, and a limit of 0 blocks outright. Only the way the message appears changes, from showMessage to showErrorDialog. The string resources stay the same. Other files change alongside this one, including the assign/recharge activity with the same dialog-id and presenter renames, so the whole set should be built together.

A test should check that the activity compiles against the current BaseActivity and GoodsManagerView. Tapping confirm in the permission dialog should open app settings and dismiss, and cancel should not. Hitting the release limit, both at the boundary and with limit 0, should show the error dialog and stop. Opening with network should request the detail once, and onResume should fire both the rate and the max-price loads only when the network is available.